The JSF outline and editor code decides what to do with a node by comparing its tag type against bare integers. A change on a node of type 1 is rerouted to its owner document, and navigation-rule changes are reported for types 7 and 1. The comments say "type 7" and "type 1" too, so a reader has to look up what those numbers mean. The same codes are spread across the outline, the category model and the source editor menu. Each check should say which element it means, such as faces-config or navigation-rule. Behaviour must stay exactly the same.

In notifyChanged, after the editor listeners are told, JSF outline mode swaps the notifier for its owner document when JSFTagsUtil.getTagType returns 1. updateEditorIfNeeded finds the top-level tag and its type with computeTopLevelTagType. It acts only when the type is 7 or 1. When the type is 1, it also requires the affected element to be named "navigation-rule" before it goes on. Elsewhere, OutlineUtil matches wizards with cases 2 through 11 and 104, 105, 110, 115 and 170. Category.getType returns 2 through 11 from tag names. JSFSourceEditor builds its wizard menu from 2 through 11.

There is no bug here. The problem is that none of these numbers explain themselves. From the "navigation-rule" check and the owner-document rerouting, I read 1 as the faces-config root and 7 as navigation-rule, which is also what Category.getType maps it to. I'll use named constants on JSFTagsUtil, since it already owns getTagType and computeTopLevelTagType. Every caller except Category and JSFSourceEditor already goes through that class, and a separate enum would mean changing the int signatures that OpenWizardAction and the switch statements rely on. In this class I'll use FACESCONFIG_TAG_TYPE and NAVRULE_TAG_TYPE. The other files need their matching names, such as APPLICATION_TAG_TYPE, MANAGEDPROPERTY_TAG_TYPE and NAVIGATION_CASE_TAG_TYPE. The constants must be compile-time static final ints, or the switch cases in OutlineUtil won't compile.

Each constant must equal the literal it replaces, and getTagType and computeTopLevelTagType must keep returning the same values. Otherwise the outline and the editor notifications quietly change. I'll rewrite the comments to name the elements: under a navigation-rule the top-level element is reported, and under faces-config only a navigation-rule child fires. I'll keep the existing early returns for null, non-element and other-named nodes as they are.

A test should check that each constant matches what getTagType returns for its element, with faces-config at 1 and navigation-rule at 7. It should also check that updateEditorIfNeeded still fires when a navigation-rule is added under faces-config and stays quiet for other children.